The selection dialog (units, VAT rates, payment interest) no longer fits the current shapes of the things it depends on: the add-entry dialog, the confirm dialog, the settings use case and the list type the add dialog accepts. The delete confirmation, the add-entry flow and the settings fetch must keep working exactly as they do now: re-sorting after an add, closing before a delete, and blocking cancel once the selected item is deleted. The screen needs to build and behave the same again.

SelectionDialog keeps its entries in a `mutableListOf<Item>()` and passes that list to `AddSelectionDialog.getAddSelectionDialog(type, itemList)`. It registers callbacks through setter-style functions: `setOnSelectionAdded`, `setOnPositiveButtonClicked` and `setOnNegativeButtonClicked`. It builds the delete confirmation with `positiveButtonKey`/`negativeButtonKey` named arguments and loads settings with `getSettings.execute(local = false)`. These call sites follow APIs that are being reshaped in the same effort. The add dialog and the confirm dialog now expose callbacks as assignable function properties. The confirm dialog's factory takes `positiveButton`/`negativeButton`. The settings use case's flag is named `forceRemote`.

So I am adapting the call sites, not the behaviour. Assigning `onSelectionAdded = { init(view) }` keeps the refetch-and-resort on add. The positive callback still dismisses first, then removes the item, and still sets `isCancelable` from `item.name != selectedItem`. The negative callback still only dismisses. I make `itemList` an `arrayListOf`, the same choice AddSelectionDialog makes for its own lists. The factory probably wants an ArrayList now, likely for putting it in arguments. The flag rename needs care. `forceRemote = false` reads naturally for a method called `getSettingsLocal`, and I keep the literal `false`. But I should check the use case's new signature so that false still means the intended source and the rename does not quietly flip it.

Other callers of these dialogs and of `getSettings.execute` across the project probably need the same updates and are worth a look. A test should pin three things down. Adding an entry triggers a reload. Confirming a delete dismisses and removes the item, and marks the dialog non-cancelable when the deleted item is the selected one. Cancelling only dismisses.